When two participants join a call at the same moment, each sends the other an offer, and the offers cross. Today the connection between them is never set up, because neither side sends an answer. Exactly one side should answer the other's offer, so that simultaneous joins still connect.

In `onRemoteDescription`, any description from a user with an entry in `mPendingOffers` is treated as the answer to our offer. The code removes that pending `CallSingleConnection`, puts it in `mConnections` and calls `onJoined`, without checking the SDP type. So when offers cross, both sides take the other's offer as an answer. No answer is ever produced and the connection stays broken.

I want a rule that both sides apply the same way. If the incoming message is an offer, we already have a pending offer to that user, and `mMyId.compareTo(from) > 0`, I drop their offer in the message switch, because ours stands. On the other side the comparison comes out the other way. That side accepts the offer, and `onRemoteDescription` must then take the pending entry as answered only when `sdp.type` is ANSWER. Otherwise it falls through to the branch that builds a connection answering the offer. The ids are compared as strings, which is fine because both sides use the same ordering. The pending connection that gets removed in place of the crossed offer probably needs closing, and that still needs a look. A test should have the lower id receive a crossing offer and check that an answer goes back.